The main screen's pager adapter sits on an unclear base type with an unclear count method and never supplies page fragments. So the weather and video pages cannot appear, and the bottom tabs have nothing to switch between. It should work as a normal fragment pager over the activity's page list.

Right now MainPagerAdapter extends androidx.fragment.app.g0_2. Its constructor takes a b0_2 as the fragment manager. Its only override is c(), which returns activity.pages.size(). Nothing hands a Fragment to the pager for a position. MainActivity passes supportFragmentManager, fills pages with the weather fragment first and the video fragment second, and the tab listeners call setCurrentItem(0/1). The adapter has to match that: extend FragmentPagerAdapter, take a FragmentManager, rename the count to getCount, and add getItem returning activity.pages.get(position).

I am choosing FragmentPagerAdapter over a state-saving adapter because the activity keeps direct references to both fragments. It calls initData on the weather fragment and reads videoFragment when the weather tab is clicked, so the two pages should probably stay alive rather than be destroyed and rebuilt. The single-argument super(fragmentManager) keeps the default behaviour, and I am not changing the video page's lifecycle here. getItem is only asked for positions below getCount, and pages is filled before the adapter is set. One point needs a look: after the activity is recreated, FragmentPagerAdapter reuses fragments by tag, so the new entries in pages may not be the attached ones.

A test should check that the count is two, that getItem(0) is the weather fragment and getItem(1) is videoFragment, and that each tab click selects its page.